On the login/loading screens, the sprite under the input box (IntBlock.sharedRef) and the panel behind the player-count label (MapLayerType.labelRenderer) are drawn through a path that is wrong for these images. They should be blitted as opaque images and clipped to the current draw area, so the panels render cleanly and never write outside the clip region.

In the screen-drawing routine, when Constants.statusText is empty the IntBlock.sharedRef sprite goes through drawAt at x - 48, y + 18. Otherwise it goes at x - 48, y + 5, with the status text drawn below in yellow. Further down, MapLayerType.labelRenderer is drawn with drawAt at (x2, 463-high y2) before the "entry number" label and player count are centered over its 100×35 box. drawAt does not do what these backgrounds need. They are solid panels, so they should be copied as opaque pixels and respect the clip rectangle, the same way other backgrounds probably are. I will switch these three calls to drawOpaqueClipped and keep every coordinate as it is. Changing the sprite data or the raster clip state would be more invasive and would affect other callers.

Both branches of the statusText check have to change together so the two states look the same. I still need to check that drawOpaqueClipped exists on both sprite types with an (x, y) signature. This goes alongside the renaming of the Draw2D primitives, such as fillRect and drawThickLine, in the renderer wrapper. A test should render the screen with a clip rectangle smaller than the panel and confirm that no pixels outside the clip change, and that the panel's pixels are copied opaquely.